The login form builds its view model and looks up its subtitle string through calls on `v0.c_2`, a helper whose name gives no hint of what it does. Anyone reading this screen has to chase those calls to learn that one creates a scoped view model and the other reads a string resource. The same pattern runs through the other screens. These calls should go to the standard Compose lifecycle and resource APIs, so that view model creation and string lookup in the login screen are obvious at a glance. Behaviour should stay exactly the same.

Right now the login composable gets its `LoginViewModel` from the `LocalViewModelStoreOwner` owner, a factory, and creation extras. The extras come from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and fall back to `CreationExtras.Empty` otherwise. All of that is then handed to `v0.c_2.R`. The subtitle under the "Calrozo Player" headline comes from `v0.c_2.N(2131820687, composer)`. Neither name says what it does, and that is the whole problem: the surrounding group bookkeeping makes it clear these are the standard `viewModel` and `stringResource` calls, but the call sites hide it.

I'll point both calls at `ViewModelKt.viewModel` and `StringResources_androidKt.stringResource`, with the same argument lists, and add the two imports. I'm not wrapping them in a new local helper. Another screen already goes through a `ComposeHelpers` indirection, which is also being replaced by the library calls, so adding one more layer would repeat the problem. The owner lookup, the factory, the extras choice, the start and end group calls and the cast to `LoginViewModel` all stay as they are. That keeps the composition slot layout the same. The resource id and the text styling arguments don't change either.

Other files should get the same treatment: the home screen content, the playlist add bar, and the player screens. Whether anything still calls `v0.c_2.R` or `.N` needs a search before that helper can be dropped. To pin this down, a test should render the login screen and check two things: the subtitle text matches the resource string, and an owner that already holds a `LoginViewModel` gets that same instance back.